The notification centre bottom sheet fragment has several defects. When it is destroyed, its refresh and close receivers are registered a second time instead of being released, so they stay alive after the sheet is gone. The sheet container is looked up by an id that is not the one the material bottom sheet dialog uses, so the custom sheet behaviour never applies. The header width is sent out as a "day changed" broadcast. Close, back and item clicks call view model handlers that do not match the names the sheet's buttons already use. The fragment should build, release its receivers, and route every action consistently.

Right now `onDestroy` calls `BroadcastSupportHolder.broadcastSupport.registerReceiver` for both `refreshReceiver` and `closeReceiver`. The comment above those calls says the receivers are keyed by the same instances registered in `onCreate`, so the intent is plainly to release them. As written, each destroy adds another registration, and the receivers keep holding the fragment through `viewModel` after it is gone. I'll switch both calls to `BroadcastSupport.unregister(requireContext(), ...)` from the util package. I'm not adding an unregister method to the holder just for this. `BroadcastSupportHolder` stays imported because the width broadcast still goes through it. `requireContext()` is fine in `onDestroy` because the fragment is still attached there. I do need to check what `BroadcastSupport.unregister` does when a receiver was never registered, because a plain `Context.unregisterReceiver` would throw in that case.

The second defect is in `setupBottomSheet`. `ViewIds` is an alias for the app's own `R.id` and the code asks for `bottomSheet`. The frame that `BottomSheetDialog` inflates carries the material library's `design_bottom_sheet` id. So `findViewById` probably returns null, and the `?.let` quietly skips the `BottomSheetBehavior` setup, which matches the comment about keeping the default behaviour. I'll point `ViewIds` at `com.google.android.material.R.id` and look up `design_bottom_sheet`. The null branch stays as a fallback. The `CommonDimenIds` alias gets the same kind of fix: it becomes the app's `R.dimen`, since the dimens the fragment reads live there.

The third defect is that `updateContentHeight` passes `header.width` to `broadcastDayChanged`. Anything listening for day changes would react to a layout width, and whatever should resize from this width never hears about it. I'll send a plain intent through `broadcastIntent` with action "intent_desired_width_changed" and the width under the extra "desired_width". I prefer that to a new typed method on the holder because it keeps the holder's surface unchanged. The receiving side still needs a look to confirm it filters on that action and reads that extra key with the same type, an Int.

The view model calls also need aligning. The new `NotificationCentreSheetController` wires the back button to `viewModel.onCyteRenClicked()` and the close button to `viewModel.onNotificationListClicked()`. The fragment's `OnBackPressedCallback` and its touch handler both call `onBackPressed()`, and the close receiver calls `onCloseRequested()`. Those names probably are not on `CyteRenViewModel`. Even if they were, a hardware back and the on-screen back would reach different handlers.

I'll route both back paths to `onCyteRenClicked()` and the close broadcast to `onNotificationListClicked()`. The touch handler keeps its rule that both ACTION_UP and a null event trigger back. `onItemClicked` should forward to `onNotificationItemCommentClicked(toItemId)`; I still need to confirm that method's signature takes a Long. The click handlers go on only forwarding to the view model, which decides the navigation.

Tests should pin down the following. After `onDestroy`, both receivers are unregistered, and a broadcast sent afterwards does not reach the view model. A close broadcast calls `onNotificationListClicked`. Both the back callback and the null-or-ACTION_UP touch path call `onCyteRenClicked`. `updateContentHeight` emits an intent with the "intent_desired_width_changed" action and a "desired_width" extra equal to the header width, and does not emit a day-changed broadcast. When the dialog shows, the `design_bottom_sheet` container is found, so a `BottomSheetBehavior` is actually attached to it.